On the media list screens, both the collected-media list and the user-media list, a reply can land in the wrong place. If another load (for example a load-more) starts before an earlier reply comes back, a page-1 result can be appended or a later page can replace the list. Each reply should be handled by the page it actually requested, so refresh and paging stay correct.

Today both request paths in MediaListLoader build the body from the request bean and then, inside the HttpCallback's success handler, read requestBean.getPage() to decide whether page 1 replaces the list or a later page appends. The collect path sends mainCollectRequestBean but still reads the page from requestBean. That bean is probably shared and mutated by the screen's refresh and load-more listeners, so by the time a reply arrives its page may already belong to a newer request. The existing comment even says the page is read from the shared bean when the reply arrives, which is the flaw. A reply for page 1 can then be treated as an append, or a stale page-2 reply can wipe the list.

The fix is to capture the page into a final local, requestPage, right where the body is serialized, and use it in the callback. I could instead copy the bean per request, but a single int is all the callback needs, and the related loaders for comments, groups and power-time lists get the same capture, so this keeps them consistent. The comment has to be rewritten to say the page is the one sent with the request. A test should change the bean's page after execute but before the response, then check that a page-1 reply replaces the list and a later-page reply appends.